Several static fields on EqService have names that say the opposite of what they do. For example, `enabledFlag` actually marks an on/off toggle in progress, `unusedFlag` is in use, and `initialized` holds the pager position. That misleads anyone reading the on/off receiver or the shutdown path. The fields should be renamed to match their real roles, with no change in behaviour.

In the on/off switch receiver, `EqService.enabledFlag` is a busy marker. There is a fast unlocked check, a second check under `handler.service.lock`, the flag is set while the receiver component is disabled and re-enabled, and it is cleared last. `setShuttingDown` sets the same flag so a broadcast skips a toggle while the exit path runs. "enabled" suggests the equalizer's power state, which is `switchOn`. I'm renaming it to `switchBusy`. I'm keeping a plain rename rather than splitting shutdown into its own flag, because the shared meaning, "don't toggle now", is intended. The volatile modifier and the check-lock-recheck order stay as they are.

In the same pass, `unusedFlag` becomes `powerStateApplied`, matching its one-time use in ServiceBoundObserver. `initialized` becomes `currentPage`, matching the pager callback and the static initializer. `presetLive` becomes `volumeLive`, and `suppressSelection` becomes `handleSelection`. Every reader needs updating: MainActivity, ServiceBoundObserver, the test host's `resetProcess`, and probably other places I still need to grep. Existing tests should pass unchanged. A useful test checks that a second broadcast during a toggle is ignored, and that after `resetProcess` the busy flag is cleared.